Several request methods in our API helper class have names that do not match what they actually fetch, and it keeps confusing people. The user-agreement screen calls something named like a profile fetch. The privacy screen calls a "settings" fetch. The resting-heart-rate page calls a "device status" fetch. Album loading goes through a "song detail" call that takes a song id. The user-data lookup is named as if it takes a MAC address. Two other calls, named "feedback" and "device model", really fetch the user's song and station sets. Every name should say what the call does, with no change in behaviour.

Each of these request methods builds a request with a fixed command number and sends it through sendRequest. What each one asks the server for is set by that command number, not by its name, and for several of them the name is wrong. Command 1003 is named getUserProfile, but UserAgreementActivity loads its agreement text with it. Command 1005, getUserSettings, is what PrivacyAgreementActivity uses. Command 1004, getDeviceStatus, feeds RestingHeartRateActivity. Command 1400, getDeviceModel, is consumed by StationModelImpl, which parses the body as a GetSelfStationInfoSetResp. Command 1300, sendFeedback, is used by AlbumDetailsTActivity to load banner songs from a string of ids.

Parameter names are misleading as well. getSongDetail takes a songId, but every caller in the group-routing code passes item.getAlbumMsg().getAlbumId(). That covers group 12, group 6 and the fallback branch. The value is then placed in the request content under command 1087, so it is really an album lookup. getDeviceInfoByMac takes a macAddress, but the value ends up in setSessionKey, and MineFragment passes the application's session key. The names contradict the data being passed.

The fix is a straight rename of the methods and the misleading parameters. Command numbers, timeouts, the isConnecting guard and the digest handling all stay as they are. I thought about keeping the old names as deprecated wrappers around the new ones, but every caller is internal to the app. A clean rename makes the compiler flag any caller I miss, and no stale alias is left around to mislead the next reader. Comments on the old names would also be weaker than fixing them, because call sites would still read wrong. The new names follow what each screen or response type calls the data: getUserAgreement, getUserPrivacy, getRestingHeartRatePage, getAlbumItems(albumId), getUserData(sessionKey), getSelfSongInfoSet(songIds) and getSelfStationInfoSet.

Every call site has to follow. That means the activities above, StationModelImpl, MineFragment, and N2Service's receiver for "action.user.data.changed", which currently calls getUserProfile(null, null). That receiver will call getUserAgreement, so it still issues command 1003 exactly as before. Whether command 1003 is the right request to send on a user-data change probably deserves its own look, but it is out of scope for a behaviour-preserving rename. Other files that change alongside probably reference these methods too. A project-wide search for each old name is needed before I'm done, and I also need to make sure none of the new names already exists with a matching signature, so no overload collides.

The edge cases are the existing ones, and they must survive untouched. getAlbumItems and getUserData still return early when the application is not connecting, and they call the listener with a null ErrorResponse only when the listener is non-null. getUserData still sets the session key only when the argument is non-empty. The group routing passes a null listener, and that path must keep working.

A test should pin down that each renamed method builds the same request as before. It should check the command numbers 1003, 1005, 1004, 1087, 1020, 1300 and 1400, and the timeout of 300 where it is set. For getAlbumItems, the content should be the album id rendered as a string. For getSelfSongInfoSet, the content should be the given id string verbatim. getUserData should set the session key for a non-empty argument and leave it unset for an empty one. For the not-connecting path, the listener should receive a null error response and nothing should be sent.